The session-expired handler for the profile list is hard to read and maintain. It looks up its title and message with bare numeric resource IDs, uses throwaway names like `str`, `str2` and `resources3`, and reads the dialog context from a fragment field called `d0`. I want it to read clearly, with meaningful names and named string resources, while still showing exactly the same dialog on a 401 and doing nothing for other codes.

Right now `invoke` unboxes the integer argument, and only when it equals 401 it takes the owning `ProfileListFragment`'s `app`. It reads the context stored in `d0`, resolves two strings from the integer IDs 2131954519 and 2131954467, and calls `showAlertDialog` with the tag "sessionExpired". It always returns `Unit`. The logic is fine. The problem is that nothing tells a reader which string is the title, which is the message, or what `d0` holds. I'll rename locals to `statusCode`, `title`, `message`, `titleResources`, `messageContext` and `messageResources`. I'll import `app.R` and use `R.string.session_expired` and `R.string.session_expired_message`. Before I commit to those names, I need to confirm they resolve to the same two strings as the literal IDs, because otherwise the dialog text silently changes.

Renaming the field to `dialogContext` has to happen in `ProfileListFragment` too, both the declaration and the assignment in the attach path. Because it's a `@JvmField`, any other Java or Kotlin caller touching `d0` breaks at compile time, so I still need to search for remaining references. I'm deliberately keeping the control flow as it is, including the path where a null context yields null title and message and is still passed to `showAlertDialog`. Changing that is a separate decision. A test should pin down two cases. A 401 with a context shows the session-expired title and message with tag "sessionExpired". A non-401 code shows nothing. Both cases return `Unit`.